The item holder API is being renamed. Views are now looked up through the holder's `findViewCached`, and subclasses override `bindItem` instead of `bindView`. The shared title-area binding in `BaseStyleHolder` still uses the old `getView` lookup. It needs to follow the new API so that all style holders keep compiling and binding the same way.

`bindTitleArea` in `BaseStyleHolder` fetches the divider, the title container, the title name and the subtitle through `holder.getView`. It then shows or fills them depending on `getNameStatus() == 1` and on whether the name and subtitle are non-empty. Subclasses such as Style21Holder, Style22Holder and Style23Holder call this helper from their bind methods. Those methods are moving from `bindView` to `bindItem` and are switching their own lookups to `findViewCached`. The base helper has to move to the same lookup call, or it will be the one place still on the old name.

The change here is only the call name for these four view IDs. The casts and the visibility and text logic stay as they are, so the title area should bind exactly as before. Other holders and the adapter itself, including `recycleItem` paths, are being updated alongside. I still need to check for any leftover `getView` or `bindView` callers in files I haven't touched. A test should bind a style item with a name and with and without a subtitle, and confirm the title views show the expected text and visibility.